The last checks in the home-screen network-error test and the detail share test can pass without checking anything. Kotlin's assert only runs when JVM assertions are on. Those checks should always fail the test when false, whatever the JVM flags. The odd start-then-stop of the stub API also needs explaining.

In HomeTest, the Try Again test ends with a bare Kotlin assert that no error dialog is still showing. Kotlin's assert only does something when the JVM runs with assertions enabled. Without that flag the line does nothing, and a dialog left on screen would go unnoticed. The DetailTest share test has the same flaw: its check that the chooser text contains the store link is also a bare assert. I'll switch both to JUnit's assertTrue and import it. Both classes already use assertEquals from org.junit.Assert, so this fits.

I'm not reworking the conditions into assertEquals or assertFalse. A straight swap keeps the intent easy to check. Any test failure message would still need assertTrue's optional message argument.

In the home test, StubApi.start() followed right away by StubApi.stop() looks like a mistake. I'll add a comment saying the app points at the API while its server is down, so no one "fixes" it.